In Extract, the buffer that holds each word before it is bound to the SQLite statement is named `bytArray`, which says nothing about its role. Rename it so the loop reads clearly to whoever maintains the word-import code, without changing behaviour.

The loop walks `zeroIndexList` in start/end pairs. For each pair it reads `size` bytes from `bufIn` into a 256-byte array, skips ahead to the next start when one remains, decodes the bytes as UTF-8 and binds the string to `sqStatement`. The array is called `bytArray`, which names only its type. Since its whole job is to hold one word, `wordBuffer` reads better next to the comment about words being under 256 bytes.

This is a pure rename within one local scope. I update the declaration, the `read` call and the `new String` call together, and nothing outside the try block refers to the name. The known rough edges stay as they are and are not touched here: a single read may return fewer bytes than requested, and a word longer than 256 bytes overflows the buffer. The existing comments already flag both. No new test is needed; existing extraction behaviour should be unchanged.